HTTP calls to DefaultHttpManager.postJsonStringForData across the app pass a bare literal 2 as the request-method argument. This happens in the short video item view, the history, collection, module, comment detail, publish and notice code, among others. A reader cannot tell what 2 means without opening the manager, and it is easy to pass the wrong number. Every call site should state its method by a readable name, with behaviour unchanged.

In this view, both places that build the attentionFansId params and call postJsonStringForData pass 2 as the first argument. The same literal appears at every other call site in many modules. Nothing about it says that it means a POST, so the meaning lives only inside DefaultHttpManager. That makes the calls hard to review and easy to get wrong when a new one is copied. I want a shared named value in the base http package, something like HttpConsts.HTTP_POST. It has to equal exactly what 2 currently selects, so no request changes at runtime. I probably need to check how the manager maps that integer before relying on it.

A per-class constant would just spread the same magic number around again. Changing the method signature to take an enum would touch the manager and every caller at once, which is a bigger step than this cleanup needs. A constant keeps the existing int parameter and stays compatible with any call site I miss. In this file, the only other change is importing HttpConsts. I must sweep every call that passes 2, including the files not yet looked at, so no raw literal remains. A sensible check is that the constant's value is 2, and that these endpoints still go out as POST with the same JSON body.